The touch and drag code of the tile puzzle panel is hard to follow because its field names mislead. `xCoordinate_touched` holds a row index and `yCoordinate_touched` a column index. `row` and `col` hold raw pixel Y and X. `newXX`/`newYY` hold the grabbed tile's home position. The shuffling method is called `manip`. There are also leftover getter calls whose results go unused, and deprecated `new Integer` boxing. I want the fields and the shuffle method named for what they hold and do, with that noise gone. Gameplay must not change.

In the panel today, ACTION_DOWN divides the touch Y by chunk 0's height and the touch X by its width. The quotients go into `xCoordinate_touched` and `yCoordinate_touched`, and the code then indexes `tiles[xCoordinate_touched][yCoordinate_touched]`. So the "x" name is really the row and the "y" name is really the column. An existing comment has to explain this. The fields `row` and `col` do not hold grid indices at all. They hold the raw pixel Y and X of the finger, and `onDraw1` uses them to centre the dragged bitmap. `newX`/`newY` are the drop cell's row and column. `newXX`/`newYY` remember the grabbed tile's home centre, so the displaced tile can be moved there on release. Every one of these names suggests the wrong axis or the wrong unit, which makes the swap logic easy to misread.

I will rename the fields to match what they hold. The grid indices become `touchedRow`, `touchedCol`, `newRow` and `newCol`. The pixel position becomes `touchX`/`touchY`, and the saved centre becomes `homeX`/`homeY`. Once the names say row and column, the explanatory comment in ACTION_DOWN can shrink to one line. The pointer to the last-pair-wins comment in ACTION_UP should name `homeX`/`homeY`, and the Javadoc on `onDraw1` should say `(touchX, touchY)`. `manip` becomes `shuffleTiles`, and the constructor comment that explains why it runs before the surface is created gets the new name. The method is private, so only the constructor call has to follow the rename, but I'll grep the project to make sure nothing else refers to these package-private fields.

I could leave the names alone and add more comments, as the code already does once. But comments next to misleading identifiers are exactly what fails here. The indexing reads correctly only when you remember the inversion, and the same fields appear across three event branches and the draw method. Renaming fixes the problem at every use site. Swapping the field contents instead, so that "x" really meant x, would change the indexing logic and risk a real bug. That is not a rename.

Two small cleanups ride along. In ACTION_UP, `tiles[newX][newY].getX()` and `.getY()` are called and their results are thrown away. I believe the Droid getters just return fields, though I should confirm that before deleting the calls, so removing them should not change behaviour. In `manip`, `new Integer(i++)` and `new Integer(i - 1)` can become plain ints through autoboxing. The map is probably keyed by Integer and compares keys by value, so `put` and `get` behave the same as before.

The edge cases I care about are the ones the current code handles implicitly. When a tile is dropped on its own cell or outside the grid, `newRow`/`newCol` fall back to the touched cell. Both setter pairs then hit the same tile, and the last pair restores it to `homeX`/`homeY`. The move counter still only advances when the row or column differs. ACTION_MOVE and ACTION_UP still read `tiles[touchedRow][touchedCol].isTouched()` with whatever indices ACTION_DOWN last stored, exactly as before. None of the arithmetic or conditions should change. Beyond the two cleanups, only identifiers change.

To verify, I'd check that the code compiles and then play it by hand. Dragging a tile onto another cell should swap both the drawn positions and `indexarr`, and should bump the Moves label once. Dropping on the same cell or off the grid should snap the tile back and leave the count unchanged. While dragging, the tile should stay centred under the finger. Solving the puzzle should still reach the game-over check through `checkIndex`.